The application's accessor for the shared greenrobot EventBus is named getImageLoader, even though it returns the event bus and has nothing to do with image loading. Every call site that registers, unregisters or posts events is misleading to read. It should be renamed getEventBus everywhere so the name says what it returns.

Right now DatingApplication declares an abstract getImageLoader that returns de.greenrobot.event.EventBus, and DatingApplicationMS implements it by returning its eventBus field. LeftMenuHeader registers itself with that bus in onAttachedToWindow and unregisters in onDetachedFromWindow so that onEvent(ChatRefreshEvent) fires only while the view is attached. Fragments, listeners, runnables, analytics helpers and managers all go through the same wrongly named method. The fragment helpers are already called getEventBus, which makes the mismatch obvious.

I'm doing a plain rename, not adding getEventBus as an alias next to the old name. Keeping both would leave two names for one object. Because the method is abstract, every subclass has to be updated with the callers, or the build breaks. Any forgotten caller is a compile error, so the compiler finds them for me. Behavior stays identical: the same instance is returned, and the register/unregister pairing in LeftMenuHeader keeps its lifecycle. A few comments, like the one in EventPostRunnable that still says "image loader", probably need updating too. A test only needs to check that getEventBus returns the same bus that attached views and managers receive events through.